The landscape playlist adapter for the video detail screen is out of step with the shared code around it. It calls a RecyclerView refresh helper and reads video title and cover fields in a form that no longer matches the shared utilities and the VideoEntity accessors. The portrait playlist adapter is in the same state with its own refresh helper. Both adapters need to build again and keep their current behaviour: moving the selection marker refreshes the affected rows, and each row shows the video's localized title and its cover image.

Right now the landscape adapter imports notifyItemChanged from the common util package and calls it on recyclerViewOrNull to redraw the row at selectPosition. The comment there relies on selectPosition still holding the previous index when the refresh runs. In convert, the row reads item.titleI18n and item.coverUrl as properties. The portrait adapter does the same job through a different helper, refreshItem. Two names for one operation is confusing. The shared helper both adapters should use is now notifyItemChangedSafely, and VideoEntity exposes getTitleI18n() and getCoverUrl() as methods.

I'll point both notify call sites in this adapter at notifyItemChangedSafely, and switch convert to the getter calls. The portrait adapter moves to the same helper, which gives both orientations one path. I don't want to keep a RecyclerView extension called notifyItemChanged. That name reads like Adapter.notifyItemChanged and hides that this one is the guarded variant. It probably checks the index or defers the call when the list is mid-layout, but I still need to confirm what it does. The existing guards stay as they are: the null check on recyclerViewOrNull and the check that position is not NO_POSITION and is below data.size. Other callers of the old helpers and of the entity properties, such as the pager adapter, need the same rename.

A test should check three things. Selecting a new item redraws both the old and the new row, so only one select marker is visible, and it stays INVISIBLE rather than GONE. Each row binds the title and cover from the getters. Changing the selection while the list is shrinking or laying out must not throw.